The helpers that turn a HomeActivity wheel or the channel list into text are copied between the StartExample driver and HomeActivityTest, and the two copies disagree: one joins with " | ", the other with "|". Both places should share one rendering, so their printed and asserted output reads the same and stays in step.

Today StartExample keeps a private shown(ViewGroup) that skips empty TextViews and joins the rest with " | ", and it builds the channel rows inline from the channel_list adapter's ChannelModel titles. HomeActivityTest has its own shown, which also skips empty text but joins with "|", and a rows() bound to home.channel_list. The logic is the same, the separator drifts, and any fix has to be made twice. Host is already the shared test helper that both use for setup and await, so I put public static shown(ViewGroup wheel) and rows(ListView list) there rather than have one test class borrow from the other.

I keep the " | " form because StartExample prints for people to read. rows takes the ListView as an argument, so it no longer depends on a field of the test. This means every expected string in HomeActivityTest must switch to " | ", including the one inside the Host.await condition for the French style wheel, and the imports that only the old copies used can go: ViewGroup, ListView and ChannelModel from StartExample, and ViewGroup, TextView and ChannelModel from HomeActivityTest. The rewritten assertions, like "All | Pop Rock | Pop | Rock", should still hold. They pin down that empty wheel slots are skipped and that the adapter order is kept.